On the levels screen, the no-ads button still switches to a language-specific image after a language change, when it should always show the shop image. Also, the tab counts and menu can lag behind which levels are actually available after a refresh. Both should stay correct.

Right now refreshLevels calls super.refreshLevels, then updateTabs and refreshMenu. Its comment assumes the level manager updates availability by itself when a level is completed. Refreshes from other paths, such as the language handler, probably reach updateTabs with stale availability. I'll call LevelManager.getInstance().refreshAvailable() inside refreshLevels, after the base grid refresh and before updateTabs. That fixes the order for every caller in one place instead of patching each call site, and I'll rewrite the comment to say so. I still need to check whether refreshAvailable is cheap enough to run on every refresh.

For the button, the method that switches on the language, then calls tintControls and refreshLevels, picks an image per case. I'll set noAdsButton to the app_shop drawable right after the switch. That override covers every case, including default, without editing each branch. The sibling activity's onLanguageChanged needs the same override, plus a corrected comment. The language test should expect app_shop on app_levels_noads_btn after switching to Arabic, in place of app_noads.